The SDK code imports org.json.JSONObject under aliases: JsonObject in some files and JsonRecord in another. The same class then appears under different names, which makes the code harder to read and search. Use the real class name everywhere so it is consistent.

In PGWSDKParamsBuilder, org.json.JSONObject is imported as JsonObject. The builder's parsing path wraps the JSON string with it, after turning null or empty input into "{}", and reads apiEnvironment from it. PGWSDK.getConfiguration builds its output with the same alias. LoyaltyPointInfoRequest imports the same class as JsonRecord. The aliases add no meaning. They hide the type from anyone grepping for JSONObject, and the two different names suggest two different types. I see no name clash the aliases were added to avoid, so I will drop them rather than pick one alias and apply it everywhere.

This is a rename at the use sites only. The constructor calls change only in the class name, and later method calls such as optInt stay as they are. I need to update every reference in each file so nothing is left pointing at a removed alias. Other files probably use these aliases too and still need a look. The build compiling is the main check, and the existing parsing and configuration tests should pass unchanged.